The spine skeleton actor is very hard to read and maintain. Its fields, return types and calls go through cryptic short names such as `a3.m_2`, `b_2`, `w_2`, `state.x(...)` and `skeleton.z()`. Nobody can tell from the code what it does with the skeleton, the animation state or the batch shader. The public methods also expose these opaque types to callers.

I want the actor written against the ordinary Spine runtime and libGDX types, with their descriptive method names, the same way the neighbouring physics and boss-behaviour code is being brought in line. Runtime behaviour must stay exactly the same.

Today the actor holds a skeleton typed as `a3.m_2`, an animation state `b_2`, skeleton data `o_2`, a shader `m_2`, a bounding box `v_2` and an offset vector `w_2`. Every operation is a one- or two-letter call. In `act` it calls `state.x(delta)` then `state.c(skeleton)`. In `draw` it calls `skeleton.l(getColor())` and then `skeletonRenderer.a(batch, skeleton)`. The pre- and post-draw shader swap is `batch.m()` and `batch.s(...)`. The constructor-style `init` calls `skeleton.z()` and `skeleton.e(skeletonOffset, size)`. None of this says what it means. That is the whole problem: the logic is sound, but nobody can safely reason about it or change it.

The fix I want is a faithful one-to-one mapping onto the real types: `Skeleton`, `AnimationState`, `AnimationStateData`, `SkeletonData`, `SkeletonRenderer`, `Skin`, `Animation`, and libGDX's `Vector2`, `Rectangle` and `ShaderProgram`. Each call gets the same meaning under its proper name:
- `update` and `apply` on the state
- `setColor` and `draw`
- `getShader` and `setShader` on the batch
- `getFlipX`, `setFlipX`, `setPosition` and `updateWorldTransform` on the skeleton
- `getRootBone().setRotation` for rotation
- `getData().getDefaultSkin()` and `getData().getAnimations()`

I'm keeping `Skeleton` and `Animation` fully qualified. This is probably because the actor already inherits from scene2d's `Actor`, where short names like these could be confused. I'm deliberately not restructuring anything, such as merging the duplicated offset computation in `setPosition` and `updateSkeletonWorldTransform`. A pure rename is much easier to review for behavioural equivalence.

A few spots need care:
- `getBounds` takes a scratch `FloatArray` as a third argument. I pass a fresh one. That allocation only happens inside the `skeleton == null` branch of `init`, so it costs nothing per frame.
- The old code used two distinct calls, `s` and `r`, to start an animation by name and by `Animation` object. Both become overloads of `setAnimation` on track 0, and I must keep each on its matching overload.
- `isPlayingAnimation` chains `getTracks`, `getCurrent(0)`, `getAnimation()` and `getName()`. This keeps the existing size check exactly as is.
- The shader save and restore stays tied to `hasEffect()` as before.

The public surface changes types:
- `getAnimationState`, `setAnimationState`, `getAnimation`, `getAnimations`, `getBoundingBox`, `getRenderer`, `getSkeleton`, `setSkeleton` and `getSkin` now expose the real classes.

Every caller of those methods has to move with this file. That includes the ragdoll code, which uses `Skeleton`, `Slot`, `Bone` and `RegionAttachment`, and the boss behaviours, which use `AnimationState`, `AnimationStateData`, `Bone`, `Vector2`, `Rectangle` and `ObjectMap`. They are being converted at the same time. Anything else that touches `Engine.instance.skeletonRenderer` or these getters probably needs a look too, so the project compiles as a whole.

Because nothing is supposed to change behaviourally, tests should pin the observable results rather than the names:
- After `init`, the actor's size equals the skeleton bounds, and `skeletonOffset` holds the bounds origin.
- `setPosition` places the skeleton at `getX()` minus offset.x normally. When flipped, it adds width plus offset.x. For example, with width 100 and offset.x 10, it is `getX()+110` flipped and `getX()-10` otherwise.
- `setRotation` mirrors to 360 minus degrees when flipped on X.
- `playAnimation` with an unknown name does nothing.
- `isPlayingAnimation` reports the track-0 animation name.
- `setFlipX` and `setFlipY` only write when the value differs.
- After drawing with an effect, the batch shader is back to what it was before.